The anchor's end-live task no longer builds against the Kotlin AnchorProxy. It calls Java-style getters and a setter that Kotlin properties don't offer from Kotlin, and the time-count runnable it needs is private. Ending a broadcast must work again: hide the view, tell the model, stop the duration display and stop the periodic timer.

AnchorEndLiveTask reaches into the proxy through getDataBinding(), getModel(), getLiveRoom(), getHandlerTimeCounter(), getTimeCountRunnable() and setHandlerTimeCounter(). AnchorProxy is a Kotlin class, and Kotlin code cannot call its properties through get/set names. On top of that, timeCountRunnable is declared private, so the task cannot reach it at all. I'll switch the task to property access, which keeps behaviour the same, and make timeCountRunnable public in AnchorProxy. I also open up other members there that the other callback tasks now touch directly, such as liveHelper, messages and typeChangePopup.

The order matters. timeCountRunnable reposts itself through handlerTimeCounter?.postDelayed before it updates, so I remove its pending callbacks first and only then set the handler to null. A null handler stays a no-op through the safe call. The call to model.anchorEndLive needs a look, because the suspend extension of that name is being renamed to anchorEndLiveData, and I have to confirm which function this call resolves to. A test should check that after run the root is gone, stopTimeLength has been called, handlerTimeCounter is null and no timer tick fires afterwards.